The chapter episode list item gains five more views: two image views, a nested list, and two text labels. Its view binding only exposes the original five children (image, image2, listView, subtitle, title). Adapter code therefore cannot reach the new views through the binding. It would have to look them up by hand, and nothing checks that they exist.

The binding should expose all ten children as required, non-null fields. Binding should fail clearly, naming the missing id, when any of them is absent. Then the episode item can be filled in the same way as the existing views.

Right now ChapterEpisodeItemBinding holds a LinearLayout root and five required children. Its bind method walks a labelled missingId block. For each view it sets id, calls findViewById, and breaks out on null. After the block it turns the id into a resource name with getResourceName for the error text. On success it casts the root to LinearLayout and calls the constructor. The item layout probably now carries image_view1, image_view2, recycler_view, text_view1 and text_view2, but the binding knows nothing about them.

I'll follow the pattern the class already uses rather than adding optional lookups or helper methods. Each new view gets a public final @NonNull field and a constructor parameter appended after title. It also gets a step in bind that sets id to the matching R.id, looks the view up, and breaks to missingId if it is null. This keeps a missing view on the same error path as the old ones, reported by resource name. I add an explicit import of com.draretix.prettygirls.dress.R so the new R.id references resolve.

imageView1 is typed ImageView, but imageView2 is typed as plain View. I'll keep the types matching what each element is in the layout, even if the naming is unclear. Typing image_view2 as ImageView could throw a ClassCastException on assignment if the layout element is something else. The same risk applies the other way: if image_view1, recycler_view or the text views are not the types declared, bind fails at the assignment.

Adding parameters changes the constructor's signature. Any code that builds the binding directly instead of going through bind or inflate probably needs a look. The related bindings, ChapterFragmentBinding and ChapterDetailActivityBinding, are gaining similar fields in the same way, so they should stay consistent.

A test should inflate the item layout and check that all ten fields are non-null and that the root is returned. It should also bind a tree missing one of the new ids, say text_view2, and expect the failure to name that id.